The M3U parser hands back its result as a generic tuple type borrowed from the RecyclerView support package, `androidx.recyclerview.widget.b_2`. Its fields are the opaque `a` through `f`, so every caller has to know the positional meaning of each field. We want parse results to have their own clearly named type in the M3U package. The aim is to make the loading and playlist-update code readable and harder to misuse.

Right now `parseStream` in M3uParsingUtils builds an `androidx.recyclerview.widget.b_2` from four M3uEntry buckets (channels, films, series, episodes), the error list and the entry count. That is a class from an unrelated UI library, reused as a six-slot holder. Consumers such as M3uLoadTask and M3uPlaylistUpdater then read `result.b`, `.c`, `.d`, `.e` for the content buckets, `.a` for the total entry count and `.f` for the errors. Nothing in the type says which slot is which. A mistake like reading films from `.b` would still compile.

I'll introduce a dedicated result type in `app.m3u` whose fields are named `channels`, `films`, `series`, `episodes`, `entryCount` and presumably something for errors. The constructor keeps the same argument order, so `parseStream` only swaps the type name while the six arguments stay in their current positions. I'm keeping the field-style access rather than adding accessors or generics, so call sites stay nearly mechanical and the existing `(M3uEntry)` casts still compile. Every producer and consumer has to move together: `parseStream`, `parseM3uUrl` including its cancelled early-return, `processM3u`, `downloadAndParse` and `applyParsedContent`. Any other users of `b_2` for this purpose still need a look. A test should parse a small playlist and check that each named bucket holds the right kind of entity, that `entryCount` counts all entries, and that a cancelled load yields empty buckets with a count of 0.